Zero-argument callbacks are typed in several ways across the codebase. Some use a `Callable2` from `functions`, some from `rf`, and some from `app.util.functional`. The click lambda in the subscription plan button, and similar handlers elsewhere, should use the standard Kotlin no-argument function type. That way they match what Compose-style components expect and interoperate cleanly.

In SubscriptionPlansScreen the remembered onButtonClick, a ClickLambda wrapping onClick, is cast to `functions.Callable2` before it is passed to MaterialComponents.Button. Other classes implement or cast to `Callable2` imported from different packages. Those include DeferredMeasure, NodeContentSupplier, DeferredValue, SpanStartProvider and WindowStyler, plus the ActionButton and ErrorContent call sites. The parallel interfaces all mean "invoke with no arguments". Because they are separate types, an object built against one cannot be handed to a parameter declared with another. I am replacing them with `kotlin.jvm.functions.Function0`, the type the Kotlin side already uses, rather than merging into one of the home-grown `Callable2` variants. The `Function1` import already sits beside it.

In this file the change is only the import and the cast. The same swap has to happen in every implementer and every receiving signature, such as TextLambda's field and constructor. Otherwise the casts fail at runtime. ClickLambda itself probably needs to implement `Function0`, and that still needs a look. A test should click the plan button and assert that onClick fires.